Every required-view check in the view binding classes builds its error message the same roundabout way. It puts the fixed text "Missing required view with ID: " into a throwaway local called `id` and then concatenates the resource name onto it. The local is misleadingly named, since it holds a message prefix and not an ID, and it adds noise to code repeated dozens of times. Please tidy these checks. Behaviour and exception messages must stay exactly the same.

In the bind method, each lookup calls ViewBindings.findChildViewById on rootView. If the result is null, it resolves the resource name with getResources().getResourceName(viewId). It then stores the prefix "Missing required view with ID: " in a local named `id` and throws a NullPointerException built from id.concat(viewIdName). In this file that pattern appears for ivQRCode, tvDescription, tvTitle and vRoot. The `id` local does nothing and reads as if it were the view ID, which is confusing right next to viewId. I'll call concat directly on the string literal instead. That drops one line per check and keeps the exact same message text and exception type. I'm not moving the message into a shared helper, even though the repetition suggests one. These bindings follow a fixed per-view shape, and keeping each check self-contained keeps the edit local and easy to review.

The same pattern sits in the other binding classes, such as LayoutFooltWeibaoBinding, ItemCarPictureBinding and LayoutMathingRecordItemBinding. I'll apply the identical rewrite there and probably in remaining ones too, so the code stays consistent. Lookup order, the final root cast to LinearLayout and the surrounding comments stay as they are. A test should inflate a layout missing, say, tvTitle and check that binding throws NullPointerException with "Missing required view with ID: " followed by the resource name. It should also check that, with several views missing, the first checked one is reported.